Across the project, cocos2d types such as CGPoint, CCSprite and CCMoveTo are written out with their full package names inside method bodies and signatures. This makes the lines long and hard to read. Replace these with ordinary imports and the short names, and leave behaviour unchanged.

In ChipLayer, the loop that moves each chip to its target builds a move action by spelling out the full package path of CCMoveTo. It does this for both the variable's type and the static action call. The other cocos2d classes in the file, such as CCNode, CCSprite, CGPoint and CGSize, are already imported. That makes this one fully qualified reference stand out. I add an import for org.cocos2d.actions.interval.CCMoveTo and use the short name. I probably need to confirm that no other class named CCMoveTo is imported or declared here, so the short name resolves the same way.

I make the same kind of cleanup in the transitions, BoardCard, SeatCardLayout, AvatarButton, ChessPlayerView, MessageItem and a test. Only imports and names change, so the duration computed from ccpDistance divided by moveSpeed stays the same. The sequence that ends with the CCCallFuncN callback also stays the same. A compile plus the existing tests is enough to check this. No new behaviour needs a test.